When a user picks a business type on the moment publish screen, the draft they save records the top-level business type as the config key instead of its readable name. Choosing 质量控制 / 旁站监理 and then backing out and saving the draft should store "质量控制" as the draft's top business type, not an internal key. Drafts and anything that reads them should show the name the user actually picked. The test for the preset-suggestion table also repeats the business type selection steps, and that repetition should be avoided once a second test needs the same steps.

In MomentPublishActivity's result handling for the config chooser, the chosen path comes back as two parallel arrays, subCategoryNames and subCategoryKeys, ordered from the top level down. The code takes the deepest entry as the subcategory but sets mPublish.topBusinessType from subCategoryKeys[0]. That puts the key of the top type into the publish object. A draft is probably built from that object, so it ends up holding the key and not the name. The fix is to read subCategoryNames[0]. I also want the explanatory comment to mention the names array, so the example shows topBusinessType coming from n0 and not k0. subCategoryKey should still come from the keys. One caution: the assignment sits inside the check on subCategoryKeys, not the check on subCategoryNames. I am assuming both arrays come back together and have the same length. If only keys came back, indexing names would fail, so I should confirm how getConfigNamesFromCache and the keys counterpart behave.

On the test side, the existing businessTypeTableTakesAPresetSuggestion already walks through the chooser: it clicks the business type row, opens the top-level ConfigRecycleActivity, picks the top type, opens the sub list, picks the sub type, and answers back up the chain. The new test needs exactly the same walk. I'll move it into a small private helper that takes the top and sub names, and have both tests call it, rather than copying seven lines.

The new test picks 质量控制 / 旁站监理, presses the left menu button, and confirms the dialog with 确定 so the draft is saved. It then parses the user's drafts_string_set preference and checks that the last draft's topBusinessType is the readable name "质量控制". Checking the last entry is enough, because other drafts may already be stored.